The masking logic in the text buffer is hard to follow. The field that says whether the just-typed character shows is called `wrapping`, and the accessors are named `boundary`, `flag` and `flagOf`. None of these names match their real job, which is password-style masking. I want the names to say what they do, so the masking rules in the text span code, the input drawing code and the tests read clearly. Behaviour must not change.

The doc comments in TextBuffer already explain the real meaning. `mode` decodes as mode * 1508613609 to 0 for plain, 1 for masked except the character just typed, and 2 for fully masked. `wrapping` is set true when a character is inserted and `typed` is recorded. `changed()` clears it. `boundary(int)` returns `typed` only while `wrapping` is set, and both `flag` and `flagOf` just return the decoded mode. So these are not about wrapping, boundaries or flags. I'll rename them to `typedShown`, `unmaskedTile`, `getMode` and `modeOf`. The integer argument stays in place and is ignored, as it is now, so every call site keeps its shape.

This is a pure rename. The callers in TextSpan, ChatInput and ChatFieldTest have to move with it. Their own methods should get masking names too: `isBoundaryTile` becomes `isMasked`, `canMoveBetween` becomes `isMaskedAt`, and `isDifferentBoundary` becomes `isMaskedAlt`. Their comments need rewording around "masked". I'll leave the logic alone, including the reference comparison against the typed tile and the flag checks. The existing tests already pin the behaviour: the just-typed tile shows unmasked in mode 1, and a backspace hides it again. Those tests should still pass under the new names.